The RoomState class and its Ready, Stale, Failed, Recovering and Subscribing states do not compile. The file imports AppUtils from a package that is not the project's shared helper class. Each state constructor also runs its parameter null-checks before calling the base constructor, which Java does not allow. Both problems need fixing so the file builds again, while keeping what it does at runtime: the same fields, and the same rejection of a null reason, source or snapshot. This fits the wider cleanup that points every class at the single shared helper.

Each nested state of RoomState has a constructor with the same shape. It first calls Intrinsics.checkNotNullParameter on its string argument (source for Ready, reason for the others) and on snapshot. Only after that does it call super(null), then assign roomId, the string, the snapshot, and attempt in Recovering. Java requires the explicit super call to be the first statement, so all five constructors fail to compile. The file also imports AppUtils from helpers, while the sibling classes in the same package and in app.sing are being pointed at app.util2.AppUtils. This file should follow them.

The fix is to make super(null) the first statement in each constructor and leave the two null-checks and the field assignments after it, in their present order. I could keep the checks ahead of the base call by folding them into an argument expression passed to super. But the base constructor probably only takes the DefaultConstructorMarker-style placeholder and does nothing with the arguments, so running the checks a moment later should not change anything observable. The first-statement form is also the one the rest of the codebase already uses. A null argument still fails in Intrinsics with the parameter name, and it still fails before any field is assigned. For the import, I switch to app.util2.AppUtils, and I still need to confirm that every AppUtils member this file calls exists there under the same name, since other files are renaming calls during this same move.

A test should construct each of the five states with valid arguments and check that roomId, the string field, snapshot and Recovering's attempt hold what was passed in. It should also pass null for the string and, separately, for snapshot, and expect the Intrinsics failure that names the parameter. The baseline check is simply that the module compiles.